The default placeholder bitmap is reached through many scattered helpers, each with a different name and package: ImageDefaults, DefaultImage, DefaultImages, BitmapProvider, DefaultBitmaps, ShareImages and others. Mini-program templates and configs should all use one shared default, so the "no avatar set" fallback behaves the same everywhere.

In MainPageMiniProgram02 the AsyncImage picks R.drawable.default_avatar when avatar equals ImageDefaults.placeholderBitmap(), and otherwise shows the avatar itself. That check compares with ==. For a Bitmap this probably means identity, so the fallback only fires if the caller's default and this check return the very same instance. With callers and configs pulling their defaults from several different helpers, it is easy for a config's logo or avatar to come from one helper while the template compares against another. The bundled avatar would then silently not show.

I am consolidating on app.uri.BitmapDefaults. It has placeholder() for Bitmap and placeholderImage() for ImageBitmap. The configs that used the property form now call the function too. In this file I only swap the import and the comparison. Other templates, configs and programs move the same way. A test should check that a config holding the default bitmap renders default_avatar here. That only works if placeholder() returns the same instance each time, which I still need to confirm.